The single-delivery path in MultiTypeCallback uses in-house disposal and handle types for the created emitter's state. Because of this, it does not work with RxJava emitters, which hold RxJava Disposables and the standard DISPOSED marker. The callback should deliver exactly once through RxJava's own disposal types, so it interoperates with ordinary Rx code and tests.

In the default branch, MultiTypeCallback casts the target to sources.Created.Emitter and reads its current value. If that value is not the DISPOSED marker, it swaps in DISPOSED with getAndSet, and only the first caller that gets back something other than DISPOSED delivers the result. The comment explains that later onSuccess calls skip delivery, and that a null result goes downstream as an error. The marker and the previous value are typed as disposal.DisposalState and handles.Handle. That is probably why an emitter holding an RxJava Disposable would not match the sentinel: the identity check compares against a different DISPOSED object.

I'll switch the sentinel to DisposableHelper.DISPOSED and the swapped-out value to io.reactivex Disposable. The getAndSet-then-compare logic stays the same, so the once-only guarantee holds. DisposableHelper sits in RxJava's internal package, but it is the marker RxJava's own emitters use, so comparing by identity needs that exact object. The emitter class and any other callers still using the old handle types need a check, and the test that sets a handle lambda must set a Disposables.fromAction instead. The test should pin down that two onSuccess calls yield only "fid" and that the previous disposable gets disposed.